The Facebook login flow is hard to follow. The handler for the server's login result carries a misleading name, and the graph-profile code reaches the login screen through a field with an unclear name, `this$0`. I want the result handling to be a clearly named, self-contained piece with plainly named fields. Login behaviour must stay exactly as it is, so first-time Facebook sign-up keeps working.

Today FacebookGraphCallback stores its owner as a FacebookLoginCallback. It reaches the FirstTimeLoginActivity through `outer.parentTask.this$0`, and ProfileUpdateListener does the same to read `inviteCode`. The object these classes hold is really the handler for the server's login result, which reacts to 0, 160 and other codes, so the type name says the wrong thing. I plan to give that handler its own class, ServerResponseCallback, which keeps a `parentTask` of type FacebookLoginCallback. FacebookLoginCallback then exposes the login activity under a plain `activity` field. With that, FacebookGraphCallback, FacebookGraphTask and ProfileUpdateListener switch their field and constructor types and read `parentTask.activity` in place of `this$0`. A blind rename of `this$0` alone would keep the misleading type names, so I'm not doing only that.

Nothing functional should move. The graph callback still gets the same name, id, email and login callback, and still resolves the same activity. The UpdateCallback import moves to the `callback` package at the same time, and I still need to check every user of it. Tests should confirm three things. Result 0 finishes with RESULT_OK and "live.aha.dt" set to true. Result 160 stores "at" and "fid" in "tmzp" and then runs the Graph request. The profile path passes the activity's `inviteCode` through unchanged.